Preferences are written through several different helpers living in different packages. The dark mode setting, the app lock flag and the tab state should all be saved to and read from one place. Then the launcher, which decides the theme and lock from these values, reads exactly what the settings screen wrote.

Right now DarkModeListener saves the chosen mode through PreferenceStore.save with the key "darkMode". AppLockListener does the same for "AppLock". Tab code goes through a separate utils.PrefsHelper. If these helpers are backed by different SharedPreferences files, a value written in settings might never be seen by ModeCheck at launch. I'm consolidating everything onto app.util.PrefsHelper, which keeps one preferences file. Its putString takes value, key, context in the same order as the old save, so each call site swaps over without reordering anything. I'm keeping the "darkMode" and "AppLock" key strings exactly as they are. The restart with flag 67108864 stays untouched.

Other callers of the old helpers need a look too: the tab listeners, MainActivity and anything still importing PreferenceStore. A launch test should pin the outcomes. Storing "2" for darkMode should give night mode. "1" should force light. An unset value should follow the system.